The bill payment display item stores its fields under generic names like name3 and title, so nobody can tell which value is the bill id and which is the payment id. These fields should get meaningful names, matching what they actually hold, so callers and the handler read clearly.

Today BillPaymentRequest holds an account, a name3 string, a title string and a boxed amount. BillPaymentRequestHandler puts getName3 into the tertiary field and getTitle into the quaternary field. The names say nothing about what those values are: the tertiary value is the bill id and the quaternary value is the payment id. I rename name3 to billId and title to paymentId, along with their getters and setters, and I update the class comment to match. The same cleanup is happening for ChequeInquiryRequest and the insurance payment item.

I keep the wire mapping exactly as it is. billId still fills tertiary, paymentId still fills quaternary, and amount and account stay where they were. A plain rename is all that's needed, and layering wrapper methods would only keep the old names alive. Every other caller of setName3, setTitle, getName3 or getTitle still needs checking, since those will stop compiling. A test should build a request, set the bill id and the payment id, and confirm the encoder gets them in tertiary and quaternary respectively.